The "just added" list sometimes ends up blank or half-broken after a refresh. If a fetch comes back empty, the previously shown items can disappear from part of the screen even though the main list is kept. When the server response contains one entry missing a field, every entry is thrown away instead of just the bad one. After a refresh that found nothing, the section title, list and "more" link stay hidden when data later arrives. The HTTP connection is also never closed. The section should keep showing what it had, tolerate single bad entries and reappear when data returns.

There are two loading paths in this fragment: a Firebase one, and the "getAllMovieData" path that POSTs to a URL and parses a JSON array. Both build tempListMessage and then merge it into listMessage. Before checking whether anything arrived, both paths set tempMessagesList and newPrintTemp to fresh empty lists. The comment already in the Firebase path admits the issue. An empty result deliberately keeps listMessage, but tempMessagesList is wiped and nothing refills it. The fetch is meant to be non-destructive, yet one of the lists behind the display gets emptied.

The smallest consistent fix is to move those two resets inside the `tempListMessage.size()>0` branch in both paths. Then an empty or failed fetch leaves all three lists exactly as they were, which matches the stated intent. I could instead rebuild tempMessagesList from listMessage in the empty case, but that duplicates the populate logic for no gain. Keeping the old contents is simpler and matches what is already done for listMessage. The comment has to change so it describes both lists being kept.

In the JSON path, each entry is built with 21 `getString` calls, and any missing key throws JSONException. The per-entry try only catches NullPointerException, so that exception escapes to the outer handler and the whole response is lost over one incomplete record. The Firebase path only skips the bad entry. I'll widen the per-entry catch to include JSONException so behaviour matches, and rewrite the comment to say so. A response where every entry is malformed then yields an empty tempListMessage. With the first fix, that now leaves existing data alone rather than clearing it.

The HttpURLConnection is opened inside the try and never disconnected. I'll declare `conn` as null before the try and call `disconnect()` in a finally block when it is non-null. The success branch returns `stringBuilder.toString()` from inside the try. The finally runs only after that value is computed and the stream has already been read, so disconnecting there does not cut off the response. It also covers the IOException, NullPointerException and IllegalArgumentException paths already caught.

On the display side, the "if there are data" branch never sets newPrintText or newPrintList visible. If the empty branch hid them, they probably stay hidden once data comes back. Likewise, newPrintMoreText is set GONE in one branch but never set VISIBLE in the else branch that stores data for the "More" screen. I'll set the title and list visible at the start of the data branch and the more-link visible in that else branch. That way visibility follows the current data instead of whatever an earlier refresh left behind. I should still check whether anything else in the fragment toggles these views, so the new calls don't fight with it.

Tests should cover a full fetch followed by an empty one, where tempMessagesList and listMessage must keep their earlier contents. They should also cover a JSON array with one entry missing a key, where the other entries must still be added. Another case is an empty fetch followed by a non-empty one, where the title, list and, in the branch where it applies, the more-link must become visible again. Finally, the connection should be disconnected on both success and exception paths.